Every item class in the mod stores its injected item instance in a public static field named `block`, even though the field holds an `Item` and not a block. For example, `DynamiteItem.block` is the dynamite item itself, and `BulletItem.block` is the bullet item. The name misleads anyone reading the ammo lookups, consumption logic or rendered stacks. The field should be renamed to `item` in every item class, with every use updated, so the code says what it means. Behaviour must stay exactly the same.

In this class the `@ObjectHolder("thingsthatcouldbeinminecraft:dynamite")` field is an `Item`, but it is named `block`. The projectile code reads it in several places. The inventory scan compares each main-inventory stack's item against `new ItemStack(DynamiteItem.block, 1).func_77973_b()` to find an ammo slot. The consumption branch checks `func_77984_f()` on a fresh stack of it to decide whether to damage or shrink. The two stack providers, `func_184543_l` (client only) and `func_184550_j`, return a single-count stack of it. No runtime behaviour is wrong. The problem is the name, which suggests a block where there is none.

The rename has to be a single sweep across every item element, because classes refer to each other's fields. MinigunItem and PistolItem use `BulletItem.block` and `BulletBackItem.block`, and AreomancerStaffItem uses `EnergyItem.block`. If I rename one field without updating every reference, the build fails. Classes I'm not editing directly still need a project-wide search for `.block`, and real block classes probably keep the name legitimately, so each hit needs a look rather than a blind replace. Javadoc that mentions the field, like the PortATentItem comments, should be updated too. The `arrow` field and the registry name strings stay as they are. Forge matches `@ObjectHolder` by the annotation's registry name, not by the Java field name, so injection is unaffected.

Since this is a pure rename, the key check is that the project compiles. A smoke test should confirm that firing the dynamite still finds and consumes dynamite from the inventory, and that the client-side stack still renders.